The trellis placement-preview test only checks aiming at plain ground, where the outline shows an east-west middle piece on the block above. Nothing covers aiming at a block that already holds a trellis. There the preview should join the existing trellis instead: it should show nothing when the piece it would add is already present, and a south panel in that block when the player aims at its north face. Without a test, a regression in either case could go unnoticed. The test should pin both outcomes down.

The existing test in TrellisRenderingTest aims at the ground's top while facing south. It checks that HHClientEvents.renderBlockHighlight submits exactly one submission whose parts equal the model parts of a trellis state with MIDDLE_EW set, and whose pose translates the origin to (-0.5, -1.0, -3.0). It then turns off ClientConfig.TRELLIS_PLACEMENT_PREVIEW and checks that path. Building the expected parts takes three lines inline: an ArrayList, the model manager lookup, and collectParts with a fresh RandomSource. I am about to need that once more, so I will move it into a small private static helper, parts(BlockState), next to the existing overlay helper. The assertions then read as one line each.

For the trellis case I place a MIDDLE_EW trellis at ground.above() with flag 3. I then fire two highlight events at that block, reusing the same camera. The first aims at its top, Direction.UP. Facing south there would produce the same east-west middle piece, which the block already has. So renderBlockHighlight should return false, meaning nothing is drawn and vanilla's outline stays. The second aims at its north face. That should return true and submit the parts of a trellis with only SOUTH set.

The pose for that panel must be the same translation as the ground case, (-0.5, -1.0, -3.0). This confirms the preview is drawn in the trellis's own block, not in the neighbour the face points to. Only the first submission is inspected, as in the ground case. I do not repeat the size check there, though that may be worth adding.

I am assuming the handler already merges into an existing trellis this way, since only the test is meant to change. If either assertion fails, the handler needs a look rather than the test. The placement must happen before the config is turned off, so the later section still runs against the original hit and is unaffected. The ground block and the camera setup stay as they are.